The nested types inside RoomDatabase have names that say nothing. There is an enum c_2, a migration holder d with a map called a, and a generic builder class a whose fields run from a to m. Every caller, including DatabaseConfiguration and the runtime tests, has to remember that builder.l is the migration container and builder.i is the journal mode. I want these types and fields renamed to names that describe what they hold, so the code reads plainly. Behaviour and defaults must stay exactly as they are.

Right now RoomDatabase nests three types. c_2 lists the journal modes AUTOMATIC, TRUNCATE and WRITE_AHEAD_LOGGING. d keeps migrations keyed by start version, then by end version in a TreeMap, and findMigrationPath walks that map. a<T> gathers the builder state: the class, name, context, callbacks, two executors, the open-helper factory, several flags, a d instance and a set of integers. Because the names are single letters, nobody can tell what a field means without looking at the constructor or at how it is used. A shadowing clash adds to the confusion: the class a has a field also named a. I plan to give these the names their roles suggest: JournalMode, MigrationContainer with a migrations map, and Builder with klass, name, context, queryExecutor, transactionExecutor, factory, journalMode, requireMigration, migrationContainer and so on.

I am choosing a pure rename over adding accessors or restructuring the classes. Every field is public and callers reach into them directly, so a rename keeps the shape that callers already rely on. The defaults must stay the same: journal mode AUTOMATIC, requireMigration true, and an empty container. The constructor currently assigns by bare name. Once the fields share names with the parameters, it needs this. qualifiers so the parameters do not assign to themselves.

DatabaseConfiguration declares fields and constructor parameters of type RoomDatabase.d and RoomDatabase.c_2, so it has to follow the rename. So do the runtime tests, which build the container through builder.l.a. Other references in the project probably exist and still need a search. The existing tests should keep pinning the builder defaults and the 1-to-19 migration path with its step count, now under the new names.